Opening some hub and feed tools sends people to the wrong place or to nowhere. Tool 42 lists equipment registrations, yet opening it lands on the contract list screen. The PPE tool (130) and the "my PPE deliveries" tool (135) have no destination at all, so tapping them from the home hub or a feed tool space does nothing. Each of these tools should open the screen that actually shows its data. People can then reach their equipment, PPE list and their own PPE deliveries from the hub and the feed.

The tool-code map in FloatValues ties each tool code to a route. Callers that need a home-area destination look codes up with homeRouteOf; HubToolClickHandler is one, and toolDestination for feed tool spaces is another. Right now code 42 points at AppScreen.CONTRACT_LIST_SCREEN. The doc comment says the screen for 42 lists equipment registrations, so the contract list is the wrong target. Codes 130 and 135 have no entry. The comment counts 130 among the codes whose screen sits in no graph of RouteGraphs. That no longer fits, because PPE_LIST does have its own graph.

My fix is to send 42 to AppScreen.EQUIPMENT_LIST_SCREEN, 130 to ScreenDestination.PPE_LIST and 135 to ScreenDestination2.MY_DELIVERY_PPE_LIST. I could remap 42 by changing the contract list screen to show equipment, but that would break the pending-contracts and contract-details flows that share that graph. A separate route keeps those flows intact. A route only navigates if some graph of RouteGraphs holds it, so I add EQUIPMENT_LIST_SCREEN to the CONTRACT_LIST_SCREEN graph next to EquipmentDetailsRoute. I add MY_DELIVERY_PPE_LIST to the PPE_LIST graph next to the PPE tab detail screen. The screens themselves and their registration live in other files, and I still need to check they read tool codes 42, 130 and 135 from MainViewModel.configMap. I also update the doc comment so that only 18 and 93 are left among the codes whose screen is in no graph.

A test should assert that homeRouteOf returns those three routes for 42, 130 and 135, and null for 18, 93 and the link tools 37, 116 and 163. A second test should check that every route in the map belongs to some graph in RouteGraphs.